The news entry screen in HaberGiris has some confusing leftovers that make it harder to maintain. There is a group of unused TextView fields (spareTextT, spareTextY and others). Some local names tell the reader nothing, like h for the news title and deadAd_tr for the stored author name. The preferences mode is passed as a bare 0 and needs a comment to explain it. The screen should read clearly and match the naming cleanup going on in the sibling entry screens. Behaviour must stay exactly the same.

In HaberGiris, the fields spareTextT, spareTextY, spareTextB, spareTextM and spareTextU are declared as a group. As far as I can tell nothing in the class reads or assigns them, but I will search the whole file before deleting them. The long-click handler stores the item's title in a local called h. It shows that name in the confirmation message and deletes by anahtar. In tarihVeYazarDoldur, the stored author is read into deadAd_tr through getSharedPreferences("adAktar", 0), with a comment explaining that 0 means MODE_PRIVATE.

This is pure renaming and cleanup. Nothing about the screen's behaviour is wrong. I'll rename h to baslik. That matches the getBaslik call it comes from and the names used in UrunGiris. deadAd_tr becomes adSoyad. I'll pass MODE_PRIVATE instead of 0. The constant says the same thing and has the same value, so the explanatory comment can shrink to the note about the "Anonim Yazar" fallback. I'm not going to restructure the listeners or pull the date and author filling into a shared helper across screens. That would change more than the goal of readability justifies. The same kind of renaming is being done in UrunGiris, VeriGirisi and YaziGiris, so this file just follows along.

One thing to check is that the new local baslik doesn't clash with a field of the same name in this class. UrunGiris has such a field, and HaberGiris might too. A local declared inside the anonymous listener would only shadow it, not break it, but I'll confirm. There is no new logic to test. The checks that matter are that the delete dialog still shows the quoted title, that the item is still removed by its key, and that the author falls back to "Anonim Yazar" when nothing is stored.